Several screens are driven by the shared state collector, and it has fallen out of step with them. The feature option screen's view model now emits only whether the free trial offer shows, but the collector still expects the older loading and offer events. The consultation note screen still handles loading, deletion and "updated at" states that it no longer has. The chat screen passes only the user ID to the Azure chat session, so the token and the other participant's ID never reach it, and it reads fields that the appointment's Azure data no longer has. The collector should match what each screen emits today.

For kind 15 the collector now switches on a set of `app.featureoption` values: LOADING and LOADED toggle a spinner, an idle event and CONSUMED_OPEN_SLOT hide the options and rewrite the action button text, and ACTIVE_SUBSCRIPTION and FAILED show the options. The feature option screen's view model now emits only a Boolean for whether the free trial shows, so none of these branches matches any more. A Boolean falls through to `else -> Unit` and the screen never updates. I am not moving that logic here. I want this branch to cast the value to Boolean and pass it to the activity's `setFreeTrialVisible`, which probably already exists on `FeatureOptionActivity`. The activity then owns its layout, and the collector does not have to know the string resources or the binding. A non-Boolean value would now throw on the cast and not be ignored. That is acceptable because this stream should carry nothing else, but I still need to confirm that the view model emits nothing else on it.

In `renderConsultationNoteState` there are branches for `ShowLoadingView`, `HideLoadingView` and `consultationstate.Deleted`. The Loaded branch also formats `updatedAtDateTime` into `updatedAtTextView` and then calls `formLayout.clearFocusedFields()`. As I understand it, the consultation note screen no longer has these states, and that view and that behaviour are gone too. Keeping them would mean pointing at types and binding fields that probably no longer exist. So I will drop those branches and the two blocks in Loaded. The SaveMode handling, the follow-up date picker setup and the ICD chip loop stay as they are. So does the comment saying that existing chips are removed first, so a repeated Loaded does not duplicate them.

Dropping `Deleted` also means the collector no longer reaches into `ClinicalNoteActivity` to call `viewModel.fetch(appointmentId)`. I still need to check that deletion either no longer exists or that its refresh now happens somewhere else. Otherwise a deleted note could leave stale data on screen. The same goes for the spinner: if something still emits those loading values, they now land in `else -> Unit` without any visible sign.

The chat setup is the one real behaviour bug. It builds a parameter map from `appointment.azureCommunication?.token`, `userId` and `otherUserId`. Then it stores the token and the other user ID in locals, `azureUserToken` and `azureOtherUserId`, and as far as I can tell nothing reads them. Only `chatSession.userId` is set, so `connect()` runs without a token or a peer identity. The Azure data now exposes `userAccessToken`, `doctorIdentity` and `patientIdentity`, so I will read those and assign `chatSession.token` and `chatSession.otherUserId` directly, as `userId` already is.

Mapping `doctorIdentity` to the user ID and `patientIdentity` to the other user assumes that this screen always runs as the doctor. That fits the clinical note context, but I should check it. The empty-string fallbacks stay in place, so a missing `azureCommunication` still yields blanks and not a crash. The `connect()` call still runs in the chat session's own scope.

Tests should pin down a few things. For the feature option screen, emitting `true` and then `false` on kind 15 should each call `setFreeTrialVisible` with the same value. For the consultation note screen, a repeated Loaded should still fill the fields and should not duplicate ICD chips. For the chat screen, given an appointment with all three Azure fields set, the session should end up with its token, user ID and other user ID equal to `userAccessToken`, `doctorIdentity` and `patientIdentity` before `connect()` is launched. A null `azureCommunication` should leave all three as empty strings.